The list-item and view binding classes, starting with LiGeneralPromoEditorsItemBinding, have no static inflate(LayoutInflater, ViewGroup, boolean) factory. Adapters and custom views therefore can't create a binding directly from its layout. Each binding class needs that entry point so callers inflate it the standard way.

Right now LiGeneralPromoEditorsItemBinding is only an abstract ViewDataBinding with a field and getter for its OnItemClickListenerBinding view holder. Nothing on the class itself maps it to its layout resource, so a caller has to go through DataBindingUtil with the layout id and cast the result. Many sibling binding classes share this gap, including LiFtuRateBinding, LiPlayerEpisodeBinding and VGeneralBannerViewBinding.

I'll add the conventional static inflate(inflater, root, attachToRoot) to each one. It delegates to ViewDataBinding.inflateInternal with that class's own layout id (com.belroro.R.layout.li_general_promo_editors_item for LiGeneralPromoEditorsItemBinding) and DataBindingUtil.getDefaultComponent(), and carries NonNull/Nullable annotations. Using fully qualified names avoids touching imports in most files; VGeneralBannerViewBinding needs a Nullable import added. The generated implementation class registered for each layout still needs checking. A test should confirm that inflate returns the expected binding type, and that with a null root and attachToRoot false the view comes back detached.